Network polling on the launch screen keeps the toast message and retry limit from the first time it starts. A later call with a different message or limit is silently ignored, so users see stale text and the wrong number of retries. Polling also keeps firing after the screen is closed. When retries run out, the dialog only closes and gives no path to fix the connection. Wanted: each call's message and limit take effect, polling stops when the activity is destroyed, and the dialog can send the user to the system wireless settings.

In startNetworkPolling, the retry Runnable is created only when retryTask is null and is then reused. Because it captures the parameters i and i2 directly, every later call keeps using the first call's values. The existing comment already admits this. On each tick, the Runnable increments retryCount and compares it with i2. At or above that limit, it cancels the retry, dismisses the toast and shows a two-button dialog whose listener only dismisses it. Below the limit, it shows toast i and reposts itself on the handler after 1200 ms. Nothing stops this loop when the activity goes away, so a pending post can run against a destroyed activity.

I keep the single reused Runnable and store the latest arguments in fields, retryMessage and retryLimit. The Runnable reads those fields for the limit comparison and for showToastRes. Rebuilding the Runnable on every call would also refresh the values, but the old instance could still be queued on the handler. Keeping one instance and swapping the values avoids that. I also update the comment to describe the new behaviour. For teardown, I override onDestroy to call cancelRetry before super, which probably removes the pending callback; that is worth confirming in cancelRetry. In the dialog's click listener, after dismissing, I start an Intent for Settings.ACTION_WIRELESS_SETTINGS when i is 0. That needs the Intent and Settings imports.

Tests should cover three things. A second call with a new message and limit must change both the toast and the point at which the dialog appears. Destroying the activity must prevent any further ticks. The dialog's button must launch the wireless settings intent in the zero case and only dismiss otherwise. Whether retryCount is reset between calls still needs a look, since it affects how the new limit is counted.